Nearly every Robolectric test that needs a signed-in company session repeats the same six-line sign-in. It reads the company-soft stub, stamps CMD, IMEI and UID onto it, installs a main-looper handler on AuthCommandHandler, and feeds it the JSON. The copies are starting to drift and are noisy to read. Tests should get a signed-in state from one shared place, naming only the stub and the device IMEI.

Today NavigationServiceTest, like its siblings, parses stubs/auth/company-soft.json with Gson. It adds CMD 1, an IMEI and UID "1", then calls AuthCommandHandler.setHandler with a main-looper Handler and the application, and AuthCommandHandler.parseCommand with the JSON string. I want a helper in dalrotro.xtaxi that splits this into two steps. One step builds the settings object from a stub name and an IMEI, with CMD and UID already set. The other step signs in with that object.

Keeping the two steps apart matters because some tests change the object before sign-in. MapDownloaderActivityTest sets MAP, and DispatchProtocolTest overrides UID to "258". A single combined call would force extra parameters for those cases. In this test both steps nest on one line, and the Gson, Files, Path and AuthCommandHandler imports go. Handler and Looper stay, since the test still builds a navigation handler on the main looper. The helper must set UID to "1", as the inline code did. The test should still pass as before: with fine location granted, ten polls with no fix restart the GPS.